When the player is not interacting with anything, the boss-room entry task keeps walking back to the door even when it is already standing next to it. It never gets to the step that enters. A player standing idle beside the door should go on to enter the room, and walking should only happen when the door is far away.

Right now the task reads the local player's interacting target into bossInteractingWith. It walks toward the door when that target is null or the door is more than 5 tiles away. So a player who is idle at the door, with no target, is sent back to the door tile each tick and never reaches the final branch. That branch is probably the entry action. Only distance should decide whether to walk. The null case belongs in the second check: it reports the message in STRINGS[1] only when there is a target and its world area is within 1 tile of the door.

Making the first condition about distance alone fixes this, with the null handling moved into the second check. The cases a test should pin down are: more than 5 tiles away means walk, whatever the target is. Within range and idle means fall through to the else branch. Within range with a target next to the door means log and wait. Within range with a target farther from the door also means the else branch. Since TaskContext.isBusy now narrows to monster or boss attackers, the code that decides when this task runs still needs a look.